The song search item binding still reads the night-mode flag from the view model under its old field name. The view models now expose that flag under a new name, so this binding no longer matches them. It should read the renamed field so the item keeps following night mode as it did before.

ItemSongSearchBindingImpl reads mViewModel.nightMode in two places. The first is the main block guarded by the 0x19 dirty bits. The second is the fallback path guarded by 0x20, which re-reads the flag and re-registers slot 0. The view models' night-mode ObservableBoolean is being renamed to isNightMode. The sibling bindings (song list, category rank list, record item) move to that name in the same pass, so this binding has to follow or it will no longer match its view model.

I only change the field access in both spots. The dirty masks, the slot-0 updateRegistration calls and the null handling stay as they are. Renaming the field back in the view model is not an option, because other bindings already depend on isNightMode. I should still check for any other reader of the old name elsewhere. A test should bind a view model, toggle isNightMode, and assert that the item's night styling updates on both the normal path and the 0x20 path.